The library call that the ChordPro renderer uses to file a song under its artists, composers, years, keys, albums, time signatures, custom groups, collections, sources, genres and setlists is called `addTags`. That name is misleading. It does not attach free-form tags. It resolves a name to a group of a given kind and collects that group. The companion lookup used by the song importer has the same vague naming. Anyone reading these call sites has to open the library to learn what they do. The calls should be renamed to say plainly what they do, with behaviour left unchanged.

The renderer reads a song's metadata and files the song under the matching library groups. For each value it calls `library.addTags(columns, name, kind, list)`. The value can be a key name, artist, composer, year, album, time signature, or one of the `customgroup`, `collection`, `source`, `genre` and `setlist` directives. The integer picks the group kind: 0 for setlists, 1 collections, 2 artists, 3 albums, 4 genres, 5 keys, 6 sources, 7 custom groups, 8 composers, 9 signatures and 10 years. The resolved group goes into the matching list on `tagLists`, or into `parsed` or `keys` for keys. The song importer uses the same numbers with `findItem` to look up an existing album, artist, composer, genre or year before creating one.

The problem is only the name. "Tags" suggests loose labels stored on the song. What actually happens is a lookup of a named group in a specific table, with the result appended to a list. The importer's `findItem` is just as vague about what it finds. I want the pair to read as one family: one method finds a group by name, the other adds the group found by name to a list. A reader should see at each call site that a group is resolved from a string.

I could leave the method alone and add a comment, or add a better-named method that forwards to the old one. A comment does nothing for the many call sites here, and each of them would still read as "add tags". A forwarding alias leaves two names for the same operation, and new code could pick either. So I rename the library methods themselves and update every caller. In this file that means every `addTags` call becomes `addGroupByName`, with the same arguments in the same order. The importer's `findItem` calls become `findGroup`. I still need to search the rest of the project for other callers of both old names, so nothing is left pointing at a method that no longer exists.

Nothing about the behaviour should move. The per-kind integers stay as they are, and so do the column constants, including `ComposerItem.COLUMNS`, `SignatureItem.COLUMNS` and the rest. The target lists stay the same. The key handling keeps its two steps. First every name in `renderer.keys` is resolved into `parsed`, because several key names can parse to the same key. Then each parsed key is added only once. The fallback also stays: when the song has no keys and `renderer.textAlign > 0`, the current key from `songFile.format.currentKeyInfo` is resolved, but only if its text is non-empty. The switch over directive names keeps the same cases.

Because this is a pure rename, the compiler is the first check. Any caller I miss fails to build instead of misbehaving at runtime. Reflection or string-based lookups of the old names would not be caught that way. I don't expect any, but a quick search across the project is cheap.

A test should pin the observable result rather than the name. Render a ChordPro song that has an artist, composer, year, album, signature, genre, source, collection, custom group and setlist. Check that each lands in the right list on `tagLists`, with its kind number matched to the right table. Give the song two key spellings that parse to the same key and check that only one key is recorded. Give a song with no key directive and a positive `textAlign`, and check that it picks up the current key. Finally, import a file whose album or artist already exists and check that the existing group is reused, not duplicated.